On the car map screen, tapping a car's marker opens a details popup with plate, speed and last update time. The popup should sit exactly on the marker that was tapped. It should not be placed at a spot recalculated separately from the car's raw GPS fields.

Today `popDetailView(HAllCarInfo car)` fills in the two text views and then works out its own anchor point. It parses `getLastLatitude()` and `getLastLongitude()` with `Double.valueOf`, runs the result through `CoordinateConverter` from GPS, and opens the `InfoWindow` there with a -47 offset. The marker-click handler already has the item, and the item knows where it was drawn. So there are two sources of truth for the car's location. If they differ, the popup can drift off the marker. Parsing the string fields again can also throw if a value is malformed.

I'll have the click handler pass `item.getPosition()` into `popDetailView` as a second parameter. I'll also drop the local conversion, so the window anchors to whatever position the marker actually uses. I prefer this to keeping the conversion and trying to match it to how markers are placed, because it removes the duplication altogether. Any other callers of `popDetailView` still need a look so they supply a position too. A test should tap a marker and check that the info window's `LatLng` equals that marker item's position, with the offset unchanged.